The coach-deletion response handler no longer fits the rest of the sync code. It expects the old service type instead of the coach notifications use case that now builds it. It reads the environment and Firebase token through settings accessors that have been renamed. On an unauthorized response it signs the user out through the old session logout call. The sibling coroutines now react to unauthorized errors through the sync manager. This handler should be constructed from the use case, read settings through the current accessors, and handle a 401 the same way its siblings do.

Right now ApiResponseHandler takes an ApiService in both its primary constructor and the secondary constructor that the Java use case calls with a null completion and a coach UUID. During deletion it reads the environment with settings.environmentName(). It falls back to ServerEnvironment.PROD when the name is missing or valueOf throws. It then fetches the stored token with settings.fcmToken(AppModeType.Coach, environment). In the 400..499 branch, a result code equal to ApiResultCode.ERROR_UNAUTHORIZED calls logout(errorLogger.context, true). The other flow blocks, InviteMemberCoroutine for example, already call SyncManager.startSync with dataCache.credentialsRetriever in that case. This handler is out of step with them.

I change the parameter type in both constructors to CoachNotificationsUseCase, since that is what builds the block. The secondary constructor keeps its shape (error logger, request name, unused completion, use case, coach UUID) so the Java call site keeps matching. I switch the settings calls to getNetworkEnvironment() and getFirebaseToken(...). The valueOf/runCatching fallback and the "no token, skip unregister, still delete" behaviour stay exactly as they are. For the unauthorized case I call SyncManager.startSync(errorLogger.credentialsRetriever, true) and drop the session.logout import. InviteMemberCoroutine passes two extra arguments, null and 2. I use the two-argument form here, and I still need to check that SyncManager actually provides that overload. Wherever the handler calls methods on apiService, those calls need to exist on the use case. I haven't confirmed that yet.

A test should pin down four things. A 401 calls startSync exactly once with the logger's credentials retriever and true. Other 4xx codes do not call it. An unknown environment name still resolves to PROD when looking up the token. A null token skips unregistration but still deletes the coach.